The `sizeIn` helper in `SizeKt` names its parameters and local `start`, `end` and `top`, and its comment talks about a "top value" and a "fourth value". That hides which constraint is which. Readers should be able to see from the names that it sets min/max width and min height, with no behaviour change.

Right now `sizeIn` takes `start` and `end` floats plus a `mask`, and builds `SizeElement(start, top, end, NaN, true)`. Here `top` is `NaN` when the 2 bit of `mask` is set and 48 otherwise. Going by the argument order, `SizeElement` probably takes min width, min height, max width and max height. So `start` is really the minimum width, `end` the maximum width, `top` the minimum height, and the last value the maximum height. The positional names suggest layout edges, not size bounds, which makes it easy to misread. I still need to check `SizeElement`'s parameter order to be sure this mapping is right.

I'll rename the parameters to `minWidth` and `maxWidth` and the local to `minHeight`. I'll reword the comment in terms of minimum and maximum height, keeping its mask examples. The mask test, the 48 default, the `NaN` maximum height and the `true` flag all stay exactly the same. This is a rename only, so callers that pass arguments by position are unaffected. No test change is needed, but an existing test should still confirm that mask 0 gives a minimum height of 48 and mask 2 gives `NaN`.